The phone login screen no longer lines up with the shared base activity or with how views get bound in this module. Its lifecycle overrides and helper calls use short, unclear names that do not match what the base class is meant to provide, and its view-binding annotations take plain resource ids, which may not be compile-time constants here. The screen should build and behave as before: prefill the saved phone number, log in and out, and open the retrieve-password, register, notice and privacy pages. The sibling account screens need the same treatment.

Right now PhoneLoginActivity extends BaseActivity and overrides three methods named C0, E0 and G0. C0 returns the layout gaolat_comm_phone_login, E0 is empty, and G0 calls y0() before reading the saved "loginphonenumber" value from SPUtils. For most of its context needs it uses a field called W: the requestLogin and requestLogout calls on apiClient, the Intents in the click handlers, and all but one of their startActivity calls. These names are unclear. By their positions they are the layout id, presenter setup, view setup, translucent bar and context hooks of the base activity, and I expect BaseActivity to declare them as getLayoutId, initPresenter, initView, setTranslucentBar and mContext. I still need to check that in BaseActivity before relying on it, because if the names differ these overrides will not override anything.

The second problem is the ButterKnife annotations. Every @BindView and @OnClick passes R.id values. In a library module those ids are probably not final, so they cannot go inside an annotation. The usual answer is the R2 class that the ButterKnife Gradle plugin generates. So I will import com.drarovan.video.R2 and switch only the annotation arguments to R2.id. The R.layout return value and the R.string used in the loading dialog stay on R, since they are read at runtime and need real runtime values. Turning the module into an application, or dropping ButterKnife for findViewById, would also get past the constant issue, but both are far bigger changes than this screen calls for.

The behaviour should stay as it is. initView still sets the translucent bar first and then prefills the phone field, which stays blank if nothing is stored. fetchUserInfo and the logout request keep the same payloads and callbacks and only pass mContext in place of W. Both navigation handlers still start the next activity and then call finish(), so the login screen does not stay on the back stack. The notice link still calls startActivity directly, while the privacy-policy link goes through mContext.startActivity. Those two paths are different but equivalent as long as mContext is the activity itself, which I should confirm in the base class.

Edge cases sit mostly in the generated ids. Each id used in an annotation, including link_noticeDetails and link_privacy_policy, which have no @BindView field, has to exist in the layout so that R2 contains it. If any one is missing, the build fails rather than the app crashing at bind time. Check that cb_agree and the other fields really are in gaolat_comm_phone_login.

Other files need the same sweep to keep the module building. PhoneRegisterActivity, AccountInformationActivity and VideoDetailActivity get the same renamed overrides and R2 annotations. Some of their ids change as well, such as webRegisterSuccess, webRegisterInfo and videoplayer, so their layouts must match. AccountInformationActivity and VideoDetailActivity import PhoneLoginActivity in place of UserLoginActivity, and VideoDetailActivity imports LoginConstants in place of CommunityKeys. Any other caller of the old short names has to follow, or it will break against BaseActivity.

A test should check that the activity inflates and that ButterKnife binds all seven fields without nulls. It should check that a stored phone number is prefilled and an empty one leaves the field blank. It should also check that tapping gotoRetrievePd and gotoRegister starts PhoneRetrievePswActivity and PhoneRegisterActivity and finishes the login screen, and that both links open AgentWebActivity with the expected "url" extra. A plain compile of the module is also a key check, since the annotation constants are the root of the problem.